The parameters of `DeviceInf.getAD_REQUEST` are named `appId`, `ad` and `an`, and a comment labels the first request field as the app id. Those names say little and seem to be wrong. Callers can easily pass the ad slot key, the app key and the ad type in the wrong places. The parameters should name what each one actually carries.

Today `getAD_REQUEST` puts its first string argument into the first `AD_REQUEST` slot, which is commented as the app id. It puts the last argument, `an`, second. The middle argument, `ad`, goes in late, just before the package name. As far as I can tell, the first slot is really the ad position (广告位) id. The late slot takes the application key, and the second slot is the "1"/"2" ad type. I'll rename the parameters to `adKey`, `appKey` and `adType` and fix the comment. I'm not moving any parameter's position, so the request that gets built stays exactly the same. This fits the other renames in the same spirit, such as `bannerKeys` → `adKeys`, `slot` → `type`, and the request counters.

Callers of `getAD_REQUEST` still need a look. I have to check that each one passes the slot key first, then the app key, then the type. A mismatch there would be a real bug that the old names hid. A test should build a request with distinct values for the three arguments. It should then check that the slot key lands first, the type second and the app key in the later position.